The collage layout refresh code in LayoutRunnable is hard to read. The local holding the activity's puzzle adapter is named as if it were a layout state. The two lists are called arrayList and arrayList2 even though one holds the themed extra layouts and the other the full list. A throwaway Bitmap list local exists only to pass activity.bitmaps along. Please make the names describe what they hold and drop the needless local and its unused import, with no change in behaviour: the same layouts in the same order, handed to the adapter the same way.

Right now run() reads activity.puzzleAdapter into a local called collageLayoutState. It builds arrayList2 with OnePieceLayout, TwoPieceLayout or ThreePieceLayout variants depending on the photo count. It appends those to arrayList, then appends PuzzleLayouts.getPuzzleLayouts(size). Then it copies activity.bitmaps into a List<Bitmap> local and assigns both onto the adapter before calling notifyDataSetChanged(). The names hide that the first list is the extra themed set and the second is the whole list the adapter shows. The Bitmap local only forces an android.graphics.Bitmap import.

I'm keeping this a pure rename. collageLayoutState becomes puzzleAdapter, arrayList becomes layouts, and arrayList2 becomes extraLayouts. The bitmaps go onto the adapter straight from activity.bitmaps, which lets the Bitmap import go. I'm leaving the raw ArrayList and List types as they are. Generifying them to PuzzleLayout is tempting, but it would mean checking that the piece layout classes share that type, and that is outside a naming cleanup.

The branch bounds must stay exactly as they are: 4 extra layouts for one photo, 2 for two, and 6 for three. Zero photos, or four or more, get assets only. The extras stay ahead of the asset layouts, and the shared counter i still starts at 0. PhotoRemoveListener has the same misleading adapter local and Bitmap temp, so I'll rename it the same way there. It still uses asset-only layouts, and that stays untouched. A test, if any, should pin down that for three photos the adapter's first six entries are ThreePieceLayout variants followed by the asset layouts, and that the adapter's bitmaps are activity.bitmaps.